On the TV detail screen, every successful sign-in re-runs content loading and also attaches the LiveData observers to the view model again. After a few sign-ins each update is applied several times over. Signing in should reload account-dependent content without duplicating the screen's reactions to updates.

Right now `observeContent()` kicks off the view model loads (`getUsersAlsoLike`, `getSiblingsChildren`, and so on) and then registers observers such as `onContentAndProduct.observe(this)`. The `loginLauncher` success callback calls `observeContent()` again, so each sign-in adds a fresh set of observers with the same lifecycle owner. After that, `applyContent` and the other handlers run once per registration for every emission. That probably means repeated UI work and duplicated side effects. The loads themselves do need to run again, because state is tied to the account.

I'll keep a single method and add a boolean on the activity, `observersRegistered`. Once the loads have run, the method returns early if the observers are already registered. Splitting the method in two would also work, but the guard is a smaller change and keeps the login callback as it is. If the activity is recreated, the new instance starts with the flag false, which is correct because the old observers go away with the old owner. I also need to reword the `loginLauncher` KDoc so it no longer says observers are set up again. A test should sign in twice and check that `applyContent` fires once per emission, while the view model fetches still run on each sign-in.